Several job tests each repeat the same steps to start the app and sign in as the test user Anna: launch the start screen, then enter her name and password. The setup should live in one shared place, so tests stay short and stop drifting apart.

In DrawerScreensJobsTest, both legalAndPrivacyNoticesShowTheirPdf and bugReportZipHoldsDatabaseAndLogs first launch StartActivity through the AppHost. They then call signIn with "anna" and "Anna#2024", and the first test keeps the projects activity that comes back. DrawerJobsTest does the same. SyncJobsTest has a private openDefects helper that adds further navigation on top of this. Copying the credentials and the launch order into every test means any change to the sign-in flow has to be made in many places.

I will call signInAsAnna(host) from the ch.renlevio.jo.app package. It launches and signs in, and it should return the projects activity so the drawer test can still open the NavigationView. The bug-report test ignores the result. This file may no longer need its StartActivity import, which I should check. The tests themselves pin down the behaviour: if the helper does not reach the projects screen, the drawer actions fail, so no new test is needed.